When a POI detail's reviews section changes, the others' reviews list can be rebound while the detail's list has taken that view off itself. The review rows are built with Compose, and at that point they find no lifecycle or saved-state owner, so the rows fail. The reviews should show reliably whenever the section updates.

ReviewListWidget is a LinearLayout that binds review rows, and those rows contain Compose views. A Compose view finds its LifecycleOwner and SavedStateRegistryOwner by walking up the view tree. The detail's list rebinds a changed section while the widget is detached from it, so the walk stops at the widget and finds nothing above. My fix is to override onAttachedToWindow. While attached, the widget looks up both owners from its ancestors and sets them on itself. A later bind done while the widget is detached then resolves the owners at the widget, not above it. The other way would be to give every row's Compose view its owners at bind time. That spreads the concern across row code, while fixing it once in the container covers every child. One edge case: the owners are cached at the first attach and not refreshed on later attaches. A widget that was never attached still has none, so that path still needs a look.

This goes together with showPoiRating now adding a RatingViewModel and a ReviewListViewModel that load the reviews, which exercises the rebinding. In updateReviewCount, postValue is replaced by a main-thread post that copies the current value when it runs, so a review set in the meantime is kept. A test should open a detail from search, let its reviews load and rebind, and check that the rows render with no missing-owner failure.